The Android overscroll effect gets the wrong value for its density. The lambda that creates AndroidEdgeEffectOverscrollEffect reads a composition local meant for an image loader and casts it to Density. Overscroll glow and padding should be sized using the composition's actual screen density. Without that, the effect can fail at runtime or draw at the wrong scale.

In the overscroll branch of VectorConverter (case 14), the code reads LocalContext and LocalOverscrollConfiguration from the CompositionLocalAccessorScope. It also consumes UiLocals.imageLoader and casts the result to Density, then passes it to AndroidEdgeEffectOverscrollEffect. An image loader local is probably not a Density at all. So either the cast throws, or the effect gets a value that has nothing to do with display scaling, and converting drawPadding and glow sizes between dp and pixels comes out wrong. The fix is to consume the standard CompositionLocalsKt.LocalDensity from androidx.compose.ui.platform, which is where Compose provides Density. I also replace the locals.UiLocals import. I keep the imageLoader variable name to keep the edit small, although it is misleading.

I still need to check whether UiLocals is used elsewhere in this file before I drop its import. The null return for a missing overscroll configuration does not change. A test should provide a specific LocalDensity and check that the created overscroll effect receives that same Density.